In SPHelper, the public put methods (putString, putBoolean, putInt, putLong and putObject) name their second parameter "date". The parameter is really the value being stored under the tag. The name misleads anyone reading the signatures or IDE hints, and it suggests a date type is expected. The parameter should carry a name that says it is the stored value. Behaviour must not change.

Each put method in SPHelper takes a tag and a parameter called `date`. It hands that parameter to the matching `mEditor` put call and returns the result of `commit()`. In `putObject`, the same parameter is the one passed to `oos.writeObject`. Nothing in these methods treats the argument as a date, so the name looks like a typo or leftover and is simply wrong. A caller hovering over `putInt(tag, date)` might reasonably wonder what a date has to do with an int.

I'm renaming the parameter to `value` in all five methods and at each place it is used inside them. I considered renaming only the string variant, but that would leave the API inconsistent, so all five change together. Java parameter names are not part of a method's binary or source signature, so callers keep compiling unchanged. Behaviour stays the same: the same key, the same editor call, the same commit result, and `putObject` still returns false on serialization failure. No new test is needed beyond the existing behaviour. A round trip of put and get per type would confirm nothing shifted. The Javadoc on `putObject` already says "value", so it now matches.